History entries are typed and tagged with bare integers (1 for live, 2 for movie, device codes like 1, 2, 4) scattered across adapters and activities. Readers can't tell what the numbers mean, and a mismatch between writers and readers would silently break history display. Use named meanings consistently.

In HistoryAdapter, the progress/finished text only shows when getHis_type() equals the literal 2, which is meant as "movie" history. The same magic number is written by VideoActivity and PlayVideoActivity when they save a History. HistoryActivity uses 1 for live entries. HistorySlideAdapter also switches on device codes 1, 2 and 4. Nothing ties these values together, so a reader has to guess, and a writer could drift from a reader. I'll point every site at named constants on HistoryModel in com.lorvinex.sql.model: MOVIE_TYPE, LIVE_TYPE, ANDROID_TYPE, IOS_TYPE, TV_TYPE. That's the persistence-side class, so it fits better than scattering per-adapter constants.

The values must stay exactly 1, 2 and 4, since stored rows and server data already use them. Those constants also have to be compile-time constants so the switch cases still compile. Behavior should not change. A test could check that a movie-type entry still shows finishText and a live entry does not.